The strategy list fragment no longer compiles against the current base class, entity and support-library APIs that the rest of the app now builds with. Its title override, its section-ID constant lookup and its view and scroll-listener code all use signatures that no longer match. I want it to build again with no change in behaviour. The title should still be the name of the section for characterId when that is set, otherwise for categoryId. The list should still load, scroll and refresh as before. Until it compiles, the strategies screen cannot ship.

Right now `fragmentName` is an overriding `var` with a custom getter. The getter picks `characterId` when it is nonzero, otherwise `categoryId`. It queries `StrategySection` by `StrategySection.ID` and returns the `name` of the first match. The title contract, and the example where characterId 5 with categoryId 2 resolves section 5, have to survive. The mismatch is in the surrounding declarations. `RealmFragment` now probably exposes the title as a function to override, not a property. The section's ID constant is now reached through its companion accessor. The sibling `StrategyFragment` I'm updating follows the same pattern: it imports `StrategySection.Companion` under an alias and calls `getPARENT_ID()` and `getORDER()`. I'll follow that pattern here rather than invent a different way to reach the constant. That keeps every Realm query in these screens reading alike.

In the view setup, `findViewById` now hands back a nullable result for both the recycler view and the refresh layout. Elsewhere in this file, and in `BroadcastListFragment`, the code already asserts non-null with `!!` before using it. I'll do the same before `apply`. The layout always contains these IDs, so the assertion only states what is already true. The `OnScrollListener` override currently declares `recyclerView: RecyclerView?`. The current `RecyclerView` declares that parameter non-null, so the override signature has to change to match, as `BroadcastListFragment` already has it. The body then keeps forwarding the same value to `super`. The idle-state handling after that stays as it is.

One edge case still needs a look, though I'm not changing it here. If no section matches the ID, `findFirst()` could return null before `.name` is read. A test should pin down the title rule for both branches: a nonzero characterId uses that section, and a zero characterId falls back to categoryId. It should also check that scrolling to the end still triggers the existing load behaviour.